The projects-loading view model is written against the old base view-model API: a load hook named init, an exception-handler builder with mapErrors, and talsaNia.refreshAccounts. It needs to follow the renamed APIs so it compiles and keeps its current loading and error behaviour.

Today LoadProjectsViewModel overrides init(). It launches a coroutine whose exception handler comes from withExceptionHandler() with a mapErrors block. Inside that coroutine it stores the result of talsaNia.refreshAccounts() in state, then fetches goToProjectCreate and goToCloudSync from calculateProjectsStatesUseCase.fetchSingle() and emits them. On failure, the handler reads state?.account, which may be null if the refresh never returned, and goToCloudSync defaults to false. The surrounding APIs are being renamed elsewhere, so this class has to move to onLoad(), errorHandler().addPlugin, and talsaNia.loadProfile(). I am renaming, not redesigning. The body of the error block and the final asExceptionHandler() call stay as they are.

The main edge case is the failure path. I need to check that loadProfile returns the same State type as refreshAccounts, and that addPlugin runs its block on the same failures mapErrors did. Otherwise the null-account fallback behaves differently. Tests that stub refreshAccounts probably need to stub loadProfile instead. They should pin down the success emission and the failure emission with goToCloudSync false.